When an action's result is turned into XML text, Chinese values come out garbled. A parameter set to "苹果" does not appear as "苹果" in the string that ActionContent.toString() returns. Pages that read this XML need the Chinese text to come through intact.

ActionContent's XML output writes the JDOM document through an OutputStreamWriter set to GBK into a byte buffer. It then calls bout.toString() with no charset, so the bytes are decoded with the platform default. On a UTF-8 JVM, GBK bytes for Chinese decode to garbage. The fix is to decode with the same charset used to encode, which means bout.toString("GBK"). Switching the writer to UTF-8 would also need the XML declaration to agree and might affect consumers that expect GBK, so matching the decode is the smaller step. The method already catches IOException, and that covers the UnsupportedEncodingException the charset-named toString can throw.

In RulesTest I add a test. It builds an ActionContent, sets the parameter name to "苹果", and asserts that toString() contains "苹果". The message is the output itself, so a failure shows what came out. This pins the round trip no matter what the JVM default charset is.